The declaration handlers record friend links and function redeclaration info through process-wide static registries, so state leaks between conversions and the handlers are hard to test alone. The value handler should record the same information through the per-conversion relation store that the other handlers use.

Today, when the enclosing record comes from a CXXRecordDecl and has a created entity, the value handler calls the static RelationStore.addFriend with that entity and valueDecl.friend, then returns null. Otherwise it peeks at the next AST node. If that node is a FunctionDecl with a previous declaration, it registers that previous under the node's hexID. If it is a FunctionDecl without one, it registers the node's name. All of this goes into static storage, which is the root issue. The other handlers are moving from NameFactory, EntityLookup and RelationStore statics to nameStore, entityStore and relationStore instances, so this handler should match them.

I am routing all three cases through the relation store instance and its deferred-flag methods rather than adding a second static path. The branching and null checks stay the same. The part I most need to verify is the name mapping. The no-previous case lands on a method called deferFileFlag, which is an unclear name for storing a function name, so I will confirm it keeps the old registerName behaviour. I also need the base handler to actually supply the store instance. Tests should cover three things: the friend flag attaches to the record's entity, a redeclared function keys its previous by hexID, and a fresh function keys its name. Separate conversions must also stop sharing this data.